The weekly usage figures come from rolling 24-hour windows counted back from the current moment, not from midnight. Each bar therefore covers parts of two calendar days. That disagrees with the app's daily records, which run midnight to midnight. The weekly totals should cover real calendar days.

Right now getWeeklyUsage takes Calendar.getInstance(), shifts it back i days for the start, and does the same with -i + 1 for the end. Each window runs from the current time of day on one date to the same time on the next, so a "day" mixes usage from two calendar dates. The label dateItem also carries that odd time of day. The cause is the missing reset to midnight. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the start. For the end, I will clone the start and add one day instead of calling Calendar.getInstance() again. That way the end is tied to the start, not to a second reading of "now". Adding a calendar day rather than 24 hours should also hold across daylight-saving shifts.

The chart fragment builds the same windows in its own loop, so it needs the same fix and an updated comment. It also reads chartWeekly's xMax when it scrolls the monthly chart, which looks like a slip and should be corrected. The tests should place the system's daily records inside midnight-to-midnight bounds and check that each one lands in the right day's bar.